When a reader posts a comment or a reply on a reward, the app only gets back the server's status and message. The comment the server just created is lost: its id, level, level label, publish time and text. Callers need these so they can show the new comment in place right away, without fetching the whole list again.

Right now RewardCommentResult.fromJson reads only "status" and "message" from the top-level JSON object and drops everything else. The server's reply also carries the newly made comment, probably under "data". Because the result never keeps it, the UI has nothing to insert locally after a successful post.

I'll read the optional "data" object in fromJson and keep mid (as the id), level, levelMsg, pubTime and comment, each exposed through a plain getter. I'm using optJSONObject and the opt* readers, matching the existing status and message handling, so a reply without "data" still parses. In that case the new fields stay null or 0, the same way a failure or expiry reply behaves now. A body that isn't JSON still returns null through the existing catch. The class comment needs updating to say the result now includes the comment. Callers that show the posted comment still need checking before they rely on these fields.

Tests should cover three cases. A full reply should fill every field. A reply without "data" should leave them null or 0 while status and message still parse. A non-JSON body should still give null.